The Nepali three-letter game screen is hard to follow. The progress lookup lives in a variable called sql5, a name that says nothing about what it holds. A comment on the interstitial points readers to a fixed line number that no longer reliably matches anything. The second and third letter tiles each copy wordView into a throwaway local before updating it. I want this screen to read cleanly, like the English three-letter screen being tidied alongside it, and behave exactly as it does now.

Right now nThreeLetterActivity builds a query string from StringBuilder pieces. The result is "select*from nepaliTable03 where id = '1'". It stores that in sql5 and passes it to db.rawQuery to get nWordNumbersCursor. The name sql5 gives no hint that this is the progress lookup, so I'm renaming it to progressQuery. I'm keeping the string-building exactly as it is, including the missing spaces the existing comment explains, because this is a readability pass and not a change to the query.

The comment in the interstitial branch says the move to the four-letter screen is left to "the override at line 100". Line numbers drift with every edit, and that one probably points nowhere useful already. I'll say instead that the move is left to the listener set in onCreate. That describes where the code lives rather than where it sat once. The actual ad-loaded check and the direct fallback stay untouched.

In the letterTwo and letterThree click handlers there is a local wordView1 that just aliases wordView. Because wordView is already reachable inside the anonymous listener, the alias adds nothing, and I can call wordView.setText directly. The append order, the source of the text, and setting the tile to View.INVISIBLE all stay the same.

None of this should change behaviour. A check should confirm three things. Tapping the second and third tiles appends their letters to the word and hides them. The stored progress is still read from nepaliTable03. The interstitial path still reaches the four-letter screen.